The card top-up callback still calls the old Toast2.showMessage when it reports a successful or failed mobile card charge. Across the codebase, the toast helper is now showMessageSimple. The callback needs to use that name so the project still compiles and players keep seeing the charge result messages.

Today CardChargeCallback has two result branches. On success it calls GameServerApi.reportMobileCardPayment, shows Game.tModel.card_charge_success through Toast2.showMessage with payData.messenger, logs success, and clears the serial field. On failure it shows card_charge_failed with the same messenger and logs the failure. A project-wide rename is underway. Other callers such as MainMenuScene2 are switching their toasts to Toast2.showMessageSimple, alongside renames like createButton to createTextButton and disableButtonBriefly. This file has to follow, or it probably stops compiling once the old name is gone.

The fix is a straight rename at both call sites, keeping the same title and body arguments. I'm not adding a shim that keeps showMessage as an alias, because the rest of the code is moving to the new name. The payment reporting, the analytics calls and the field reset stay as they are. I should still grep for any other Toast2.showMessage callers. A quick check that both charge outcomes still show their toast is enough.